The category tab bar in CustomerV2Fragment is hard to read. The synthetic "全部" (all) entry that gets put at the front of the category list is held in a variable called `ll`. The click handler's selection loop uses `i2`, `tv2` and `tv3`. None of these names say what the thing is, and `ll` looks like a LinearLayout in a file that uses many layouts. Please rename them so the tab-building and tab-selection code reads clearly. Behaviour must stay exactly the same: same tabs, same selection colours, same typefaces.

When the tab strip is built, a CategoryEntity with title "全部" and isSelect set to true goes in at index 0 of the list. Each entry then gets a TextView. When a tab is tapped, the handler walks list.indices. It marks the tapped index as selected and gives its TextView, found in ll_title_contain, color_1f1f1f and boldPf. Every other entry is deselected and gets color_bcbcbc and mediumPf. That logic works. The names are the problem. `ll` is an entity, not a layout. `i2` suggests an outer `i` that does not exist. `tv2` and `tv3` are just two spellings of "the title view at this index".

I'll rename `ll` to `allCategory`, the loop variable to `i`, and both text view locals to `titleView`. Both branches can use the same name because each one is its own block scope. The outer loop already uses `index` and `item`, so a plain `i` has no clash. The inner loop compares `i == index`, which is clearer than `i2 == index`. It would be tempting to pull the repeated findViewById lookup into one local, or to apply the typeface through `titleView` as well. That would change the shape of the code, though, and I want this to be a pure rename that is easy to review. So those lookups stay as they are, with only the index renamed.

Nothing outside this block depends on these locals, so no other code needs to change. A test should only confirm that behaviour is unchanged: "全部" is first and starts selected, and tapping a tab bolds and darkens only that tab while the others turn grey with the medium typeface.